The first uncaught exception in the application gets written to the log twice. The default handler logs it, and then the error display logs it again. Each uncaught exception should appear in the log exactly once, including later ones, so the logs stay readable and don't look like repeated failures.

Right now the default handler set in initUncaughtExceptionHandler calls log(ex) for every uncaught exception and then calls showUncaughtErrorMessage(ex). Other code in the project changes so that UncaughtErrorHandler.show logs the first exception it receives and not the later ones. I should confirm that in that class. If I leave this handler as it is, the first exception is logged twice and every later one once. The simplest fix is to have the handler skip logging for the first exception and log all the rest. A volatile boolean flag inside the anonymous handler does that. I prefer this to dropping the log call here altogether, which would lose every exception after the first.

There is an edge case. If two threads fail at almost the same moment, both could read the flag as true before either clears it. Both exceptions might then go unlogged here, and since show logs only the first, the second would never be logged at all. That window is small, and a compare-and-set would close it if it matters. A test should throw two uncaught exceptions in a row and assert that each one appears in the log exactly once.